The directory accessors in AppStorage (httpCacheDir, imageCacheDir, crashLogDir, downloadDir, logDir) all hold the built path in a local variable named "temp". The name suggests something throwaway or a temporary file, when it is really the target directory path the method returns. Anyone skimming the class may misread what these methods do. Please rename the local so its purpose is obvious, and keep behaviour exactly as it is: the same paths, the same directory checks, and the same empty-string result when a directory cannot be made.

Each of the five accessors follows the same pattern. It joins a base location (getFirstValue for the HTTP and image caches, getSecondValue for the crash log, download and log directories) with File.separator and a name from readMetaData, which is given a default and a meta-data key. It then returns the path if ensureDir succeeds and an empty string if it fails. The local holding that path is called "temp" in every method. That name says nothing about the value, and it could be read as a temp directory, which none of these are.

I'm renaming it to "path". That matches the parameter name ensureDir already uses, so the call site and the helper read the same way. I'm leaving the shape alone. I could inline the expression, but it is used twice, once for the check and once for the return. Inlining would mean building the string twice or pushing the logic into ensureDir, and either would change more than a rename needs to. The edit stays inside each method body. Nothing outside the class can see these locals, so no callers need updating.

Since this is a pure rename, no test needs to change. Existing tests of the accessors should still pass unchanged. They should still pin down that each method returns base plus separator plus the meta-data name when the directory exists or can be created, and an empty string when it cannot.